The ad adapters log every lifecycle event through the general logger. That covers reward video show, play end, bar click, fetch and load failure, plus interstitial and splash callbacks and cache queue handling. These are developer diagnostics, but they go through the same channel as everything else. In normal builds this floods the log and exposes internal ad-flow detail that only matters while debugging. The goal is to treat these callback traces as debug-level output: present when debugging, quiet otherwise. Ad behaviour, listener calls and error reporting must stay exactly as they are.

In the reward video adapter, each listener callback includes a call to `LogHelper.log(logTag(), ...)` whose message comes from `StringDecoder.decrypt`. This happens in the show path after `listener.onAdShow(ecpm)`, in `onRewardedVideoAdPlayEnd`, in the click path after `listener.onAdVideoBarClick()`, and in the fetch path after `listener.onFetched(...)`. Most of these branches have an `else` for when `listener` is null, and that branch logs too. The load-error path is the same: it logs under `str` with the error appended, then calls `label(false, "")`, then logs again. All of these are trace messages about ad flow, yet they go through the plain `log` entry point, so nothing separates them from output that should always appear.

The fix is to send these calls through `LogHelper.logDebug`. The tag and message arguments stay identical, including the `+ error` suffix on the failure line. I prefer this to gating each call site with a build-config check or deleting the calls. A per-site check would repeat the condition dozens of times across adapters. Deleting the calls would lose diagnostics that help when an ad network misbehaves. One debug-level entry point keeps the decision in a single place. Whether `logDebug` already exists on `LogHelper` and how it decides when to print still needs a look. If it is missing, it has to be added beside `log` with the same `(String, String)` signature.

The same replacement applies to the interstitial adapters, the splash-loading class and `AdCache.loadNext`, so that ad logging stays consistent throughout. `AdCache` also has small follow-ups in the same pass. Its `AdResult` import moves to `ads.model`. Its duplicate check calls `DuplicateFilter.isDuplicate` instead of `isRejected`, so those referenced names must exist and mean the same thing. I need to confirm that no remaining `LogHelper.log` call in the ad code is meant to stay unconditional. Error paths such as `onLoadError` in the interstitial adapter still report failures through their own mechanism. Only the accompanying log line is demoted.

The message arguments are still built eagerly. `StringDecoder.decrypt` and `String.format` run even when debug output is off, which is the same cost as today. That is acceptable because it changes no behaviour. A test should check three things. First, with debug logging disabled, the ad callbacks produce no output through these calls. Second, with it enabled, the same tags and messages appear as before. Third, listener invocations such as `onAdShow`, `onAdVideoBarClick` and `onFetched`, along with the `stamp` and `label` calls, happen in the same order, whether the listener is present or null.